The fleet message sender works, but it is hard to read and review. It is full of meaningless local names, locals that copy fields for no reason, values read and never used, and imports nothing uses. The field holding the SOAP client is named as if it built messages, which misleads anyone reading the send paths. I want the class cleaned up so that every name says what it holds and dead reads and imports are gone. Behaviour must not change at all: the same requests, the same deletions and the same error messages.

`accept` switches on `kind`. In case 0 it takes the `Notification`'s value as a list of `MessageToFs` rows. It sends each row on its own, using "PutSimpleMessagesToFleetSched" when `befordringsId` is 0 and "PutMessagesToFleetSched" otherwise. When the response is non-null, it deletes that row before moving to the next one. The default branch sends every `GpsReading` in one "PutGPSToFleetSched" request. It passes `largeBatch` when there are more than 20 readings, and deletes the whole batch once the response is non-null. Both branches wrap failures in a `ConfigException`. Both run the delete through `ResultLogger`, `IntFunction` and `Schedulers.io()`, then call `blockingSubscribe`.

Nothing here is functionally wrong. The trouble is readability. The locals are called `kooo`, `koo`, `sos`, `sos1`, `pgl1`, `o1` to `o3`, `aa`, `ii`, `METHOD_NAME1` and `soapResponse1`, and none of these names say what they hold. `accept` begins by copying `driver`, `messageBuilder` and `payload` into locals. Some of those locals shadow the fields and add nothing. Both branches read `FSDriver.DEBUG_MODE` into `debugMode` and never use it. `app.reactive.Notification2` and `app.reactive.Scheduler` are imported but unused. The second import is especially confusing because the body spells out `io.reactivex.rxjava3.core.Scheduler` in full. The field `messageBuilder` is a `SoapClient` and is used to call `sendSoapRequest` and read `driverVersion`, so `soapClient` is the honest name.

I'll rename in place. I'll drop the copying locals and use `driver`, `soapClient` and `payload` directly. Both branches will share a vocabulary: `notification`, `rows` or `readings`, `preferences`, `methodName`, `soapResponse`, `deletion`, `logged`, `mapped`, `onIo`. The delete chain is nearly identical in the two branches, so pulling it into a helper is tempting. I'll still leave it inline for now so this stays a pure rename that can be checked line against line. For the same reason I'll keep the step-by-step `Single` assignments rather than chaining them, and keep the fully qualified Rx `Scheduler` with its `requireNonNull`.

Renaming `messageBuilder` changes a public field name. Before settling it, I need to search the project for any other reader of `FleetMessageSender.messageBuilder` and of the constructor's parameter name. I expect none, but it has to be confirmed. Dropping the `DEBUG_MODE` read is harmless, because it only fed an unused local.

Several things must stay exactly as they are. The null-or-empty check still breaks out early. The per-row ordering in case 0 stays the same, where a row is deleted before the next one is sent; the existing comment explains why. The "sendGPSOpdateringer: PutGPSToFleetSched" exception text is unchanged. The `> 20` threshold for `largeBatch` stays. A `SoapFault` in `bodyIn` is still rethrown and wrapped. The `ResultLogger` and `IntFunction` arguments stay at 4 for messages and 3 for GPS.

A test with a fake `SoapClient` and fake DAOs should pin the behaviour down. It should check that a message with `befordringsId` 0 uses the simple method name and any other value uses the full one. It should check that rows are deleted only when `bodyIn` is non-null, and that a `SoapFault` surfaces as `ConfigException`. It should check that `largeBatch` is false at exactly 20 readings and true at 21. Finally, an empty or null list should send nothing. If these pass both before and after the rename, the cleanup is behaviour-neutral.